In the update adapter for bind-label rows, the bind method casts its incoming Object to a BindLabelEntity held in a variable called obj. That name says nothing about what it holds. Since getter names here already differ from column names (for example, getDeviceLight fills Highlights), the vague name makes the binding sequence harder to check against the SET list. I want the local renamed to describe the entity it refers to, with no change in behaviour. Every binding index, null check and the trailing WHERE key must stay exactly as they are now.

Right now bind in BindLabelUpdateAdapter takes a SupportSQLiteStatement and an Object, casts the Object to BindLabelEntity, and stores it in a local named obj. It then binds fifteen parameters in order. Index 1 is the id as a long. Indexes 2 through 13 are the string fields from getGroupId to getDeviceName, and each binds NULL when its getter returns null. Index 14 is getDeviceKind as a long. Index 15 is the id again as the key, so the update runs SET ID = id ... WHERE ID = id.

The trouble is only readability. obj sits next to the parameter o, and neither name tells a reader what is being bound. The comments already warn that getter names do not match column names: getDeviceLight goes to Highlights, getDeviceImgUrl to ImageUrl, getDeviceAt to AT. So anyone checking this method against the SET list has to keep in mind that the local is the entity. Naming it entity makes each line read as "bind this entity field at this index", and that is the question a reviewer asks.

I considered two other approaches. One is to rename the parameter o and drop the separate local. But bind overrides a method from EntityDeletionOrUpdateAdapter, and its signature takes an Object, so a cast into a typed local is still needed. Renaming the local alone fixes the vagueness without touching the signature. The other is to pull the repeated null check and bindString pair into a helper. That would change the structure of a method whose line-by-line shape is easy to compare with the column list, and it is more than this tidy-up calls for. A plain rename carries the least risk.

Behaviour must not move at all. Every call to bindLong, bindString and bindNull keeps its index and its getter. The id is still bound twice, at 1 and 15, and getDeviceKind still has no NULL branch. The comments stay correct because they talk about getters and indexes, not the variable name. The cast is unchanged, so a wrong object type still fails the same way it does now.

No other code should need to change. The variable is local to bind, so nothing outside the method can refer to it. The constructor taking RoomDatabase __db and the SQL string that defines the SET list stay as they are. I still need to confirm that no other local in bind is already called entity. Reading the method, there is none: only statement, o and the cast local.

A test should fix the binding contract, not the name. Using a mock or recording SupportSQLiteStatement, bind one entity where every string field is set and one where every string field is null. Then assert that indexes 2 to 13 get the expected bindString or bindNull, that 1 and 15 both get the id, and that 14 gets the kind. That confirms the rename left the mapping intact. It also protects the mismatched getter-to-column pairs the comments describe, such as getDeviceAt landing at 10.